The lite-protobuf base types in the adh package still have unreadable names: the message base class is called bi and its builder is called bb_2. Code that builds alert events, parses the saved inertial state and writes location log readings declares builders and message instances with these names. That makes the field-writing sequences hard to read and to review. The base types need descriptive names, and every caller in the navigation event handler, the road proto builder and the tests should use them. Behaviour must stay exactly the same. This is a pure rename.

Today the navigation event handler declares its builders as bb_2 and its message instances as bi. This covers the AlertStarted and AlertQueued builders, the ScalarReading and LatLngReading builders for location log entries, and the per-field instances it writes into, such as typeInstance, categoryInstance and severityInstance. The InertialState parse goes through bi.parsePartialFrom and then bi.checkInitialized. The base class already documents itself as a lite message with a builder reached through q(). Its name just says nothing. That is the whole problem: anyone reading the repeated G()/x() mutability checks has to know from memory that bi is the message and bb_2 is its builder.

I'm renaming bi to LiteMessage and bb_2 to LiteMessageBuilder in the adh package. These names match what the types already are. LiteMessage holds the mutable flag and the unknown bytes, and implements copy, equality and parsePartialFrom. The builder has the b field and x(). Other files are getting the same treatment: the extension type is becoming ExtensionField, and two more helpers used by the guidance message test are getting descriptive names too. I'm doing the whole package consistently rather than adding aliases or wrapper subclasses. A wrapper would split the type hierarchy and force casts at every call site. A pure rename keeps the same classes with the same members, so the single letter method names (H, G, x, q, E, s) stay as they are. Renaming those is a separate step and would touch every generated message.

In this file only imports, declared types and the class name in the static parsePartialFrom and checkInitialized calls change. The casts like (AlertStartedBuilder) and (AlertQueued) still target the concrete generated types. The presence-bit logic stays untouched: the alertId != -1 guard, the OR-ing of 1, 2 and 4 into bitField0, and the explicit checkInitialized after a partial parse. The assignment chain LiteMessage afterType = typeInstance = builder.b keeps its meaning. So does the later afterType.G() check, which reads the mutability of the instance captured before the next write. I'm not changing that order, even though it looks unusual.

Other places that need the rename: RoadProtoBuilder declares its builders and instances with the same two types. LocationPipelineTest calls parsePartialFrom through the fully qualified bi name. GuidanceMessagesTest imports the old names and keeps its DEFAULTS array typed as bi. The moved base class file itself needs all of its signatures updated: s, q, E, copy, get, set and parsePartialFrom. Anything else in the project that still refers to bi or bb_2 will fail to compile. That is useful, because the build points to every remaining reference. I'll search the project for the old simple names and fully qualified names anyway, including string uses such as reflection, which the compiler would not catch. Whether any exist still needs a look.

Edge cases are few because nothing behavioural moves. The one spot to watch is the static call form LiteMessage.parsePartialFrom with the null registry in the test, which must still resolve to the same overload. The q() return type changes to LiteMessageBuilder. Callers that immediately cast it to a concrete builder, as RoadProtoBuilder does, keep working.

For tests, the existing suite should pass unchanged apart from the renamed references. The pipeline test should still see ProtoParseException for the truncated bytes 0x0a, 0x05, 0x01. The guidance message test should still see each default instance answer a(1, null) with byte 1 and a(2, null) with null. A green build plus these tests pins down that the rename altered no behaviour.